The add-manual-contact screen's presenter still calls helpers the codebase no longer offers: a static country-code utility, a flowable bus accessor, and a plural events field on the view model. These need updating so the screen builds against the current APIs and keeps prefilling the country code, reacting to bus events and announcing an added contact.

AddManualContactPresenter sets its countryCode property by passing the context to AndroidUtil.getCountryCode. In init it subscribes to rxBus.asFlowable() and switches on the event type, ignoring anything it doesn't handle. onContactAdded hides the loader, pops back, and then posts AdditionalDriverEvent.AddContact into viewModel.events. Other presenters, such as CompleteAccountAddressManuallyPresenter, already subscribe through rxBus.subject, so I'll follow that. The country code comes from a getCountryCode extension on Context, and the view model field is called event. Those are probably the current names, but I still need to check that the extension and the event field exist with matching types.

This is a rename only. The property-initialiser order comment still holds, because countryCode is set before init runs. The when branches stay as they are. Nothing here changes behaviour. Because the subscription goes into disposables, it still gets cleared. A test should check that countryCode is filled from the context, that a bus event reaches its branch, and that adding a contact emits AddContact on the view model's event.